On the more-services screen, the tabs and the card list drift out of sync. After scrolling through cards that belong to the tab already selected, the next tap on a tab sometimes does nothing instead of scrolling the list to that group. When the top row comes back into view, the first tab is selected but later taps can still misbehave. Separately, when the page loads a cached server layout, the last real card disappears because the bottom filler takes its place. Tab taps should always scroll, and every card should show.

In the scroll listener, whenever the first visible item below the top row is a LifeCardHeaderCell or an ImageTextCell, the code sets skipTabScroll to true and then selects the tab whose index is parsed from the cell's parentId or groupId. The flag probably tells the tab-selected callback that the selection came from scrolling, so it should not scroll the list back. If the parsed id equals the tab that is already selected, TabLayout most likely does not fire onTabSelected. The flag then stays true, and the user's next real tab tap gets swallowed. The top-row branch has the opposite gap: it selects tab 0 without setting the flag, so that selection would probably trigger an unwanted scroll.

My fix is to set the flag only when the selection actually changes. For the header cells I compare actualId with the selectedPos that is already read but never used. For the top row I compare getSelectedTabPosition() with 0. I prefer this to clearing the flag in onTabReselected because it keeps the decision at the single place that knows whether a change is coming. The existing failure modes stay as they are: a non-numeric id still throws NumberFormatException, and an out-of-range id still makes getTabAt return null.

In the data setup, the filler mJsonObject always overwrites the element at array.length() - 1. That is right for the bundled layout, which ends with an empty cardButtom placeholder. A cached server layout probably has no such placeholder, so its last real card gets replaced. I now check that the last element's id equals CARD_BUTTOM; I still need to confirm that constant holds the placeholder id. If it matches, I replace that element. Otherwise I append the filler, and a guard on last >= 0 covers an empty array. Tests should cover these cases: the bundled layout still has the same length with the filler last, and a cached layout gains one element with nothing lost. After scrolling within the current group, a tab tap still scrolls the list.